The price formatter's method names no longer match what they do. The plain, type-less formatting used for tick size, close price and bid price on the home info panel is called "formatPrice", while the market-type-aware price formatting lives under a different name. Callers across the app need consistent, unambiguous names, with the screens looking the same as before.

In DiagramInfo1Home, buyPriceView shows stock.tickSize through pf.formatPrice(value), and sellPriceView shows either closePrice (for POW00/OTC00) or bidPrice through the same single-argument call. Elsewhere the market-type-aware formatter is being renamed to formatPrice(marketType, value), which DiagramInfo1 and StockDetailView2 now use. If the one-argument formatPrice kept its name, it would sit as an overload beside a quite different two-argument method, and a dropped marketType would silently pick the wrong one. So the type-less call here moves to formatNumber, the same name StockInfoLayout and StockDetailView2 now use for these same tickSize, closePrice and bidPrice values.

The surrounding logic stays as it is: the null/empty and "0" checks, the "--" fallback, the amber 0xFFFFC200 colour, and the tickSize.length() > 7 and endDate colour rules. The output should be the same as before, but I still need to confirm that formatNumber produces exactly what the old single-argument formatPrice did. A test should check the rendered text for a sample tickSize, closePrice and bidPrice, and that "0" and null still give "--". I also need to search for any remaining callers of the old names.